The test classes start their doc comments with labels such as "J24:", "J25:", "J41 rules:", "J41/J42 from nothing:" or "J33:". Those labels point at an outside numbering scheme that a reader of the test code cannot look up, so they tell nothing and will go stale. The comments should describe only what each test checks, in plain words, with the wording otherwise unchanged. This affects the account tests and also the share, owner and personal-centre tests. The comments then stand on their own, and no test behaviour changes.

Every test in the account test class carries a one-line Javadoc comment that opens with a label. Most are a single code like "J24:" or "J30:", some carry two like "J24, J25:", and the rest of the sentence says what the test covers. For example, a wrong password is refused and the eye toggle shows and hides it, or the SMS code registers an account. The sibling test classes use the same pattern. The share tests use "J23:", the personal-centre tests use J33 to J35, and the owner tests have variants such as "J41 rules:", "J41 photos:", "J41/J42 from nothing:" and "J42 rules, in the design editor:".

The trouble is that those codes refer to a numbering that does not live in the code. Someone reading logOut or changeMobile learns nothing from "J30" or "J29". If the outside list is renumbered or dropped, the labels quietly become wrong. The descriptive part of each sentence already carries the meaning, so the prefixes are pure noise.

The fix is to strip the prefix and capitalise the word that now starts the sentence. Then "J28: settings → change password…" becomes "Settings → change password…". I could map each code to a short topic word, but that adds wording nobody asked for, and the sentences already name their screens. I could also move the codes into some other annotation or tag, but that keeps the dependence on the outside list. Plain deletion is the smallest change that leaves each comment self-contained.

A few cases need care. Where the label carries meaning beyond the number, such as "rules" in "J41 rules:", "J42 rules, in the design editor:" or "from nothing" in "J41/J42 from nothing:", I have to keep whatever reads as description. So "J41 photos:" becomes "Photos:", "J41/J42 from nothing:" becomes "From nothing:", and "J41 before the form has loaded" becomes "Before the form has loaded". For "J41 rules:" the bare "rules" adds little once the number goes, so the sentence can begin with its next clause. "J42 rules, in the design editor:" becomes "In the design editor:". Multi-line comments, such as the ones in the owner and personal tests that wrap onto a second line starting with " * ", keep their continuation lines untouched. Only the opening words change. The class-level comment in the share tests, "J23: the share sheet.", becomes "The share sheet.". Codes inside sentences that mean something in the app, like the "(1009)" and "(1010)" in applyingNeedsSignInAndAMobile, are response codes from the app, not labels, so they stay.

Besides the account class, the same sweep has to cover the share, owner and personal test classes. Other test files that use the J-prefix probably need the same treatment, and I should search the test tree for comments opening with "J" followed by digits to catch them all. The strings here are Chinese UI text and URLs inside assertions, which I must not touch.

Nothing executable changes. Test names, assertions, helpers like signIn, loginOk and waitFor, and the fixtures all stay as they are, so no new test is needed. The check is that the test sources still compile and the suites pass exactly as before. A final search for the old "J" plus digits pattern at the start of doc comments should come back empty, which confirms the sweep is complete.